The binding classes load drawables through a helper named just `b`, so code such as the billing address border selection is hard to read and review. The helper should have a descriptive name everywhere it is used, with no change to which drawables appear.

In BillingAddressBindingImpl, `containerBackground` is set with `b(this.container, ...)`. A checked billing address gets `shape_rect_white_bg_black_border_1_dp` and an unchecked one gets `shape_rectangular_white_bg_gray_border_1dp`. The same one-letter call appears in many bindings: address select, product price strikethrough, locale-dependent arrows, store tick icons and the add/edit address title. The name says nothing about what the call does. Renaming the helper to `getDrawableFromResource` fixes that. I prefer a plain rename over adding a second, well-named wrapper beside `b`, because two names for one lookup would keep the confusion alive.

The helper is probably declared in a shared base binding class, so the declaration has to be renamed along with every caller. That includes the calls inside ternaries and the ones that take a resource id from a variable, such as `titleIcon` and `arrowIcon`. Any caller I miss will fail to compile, which makes the build the main check. The color helper `a` is a separate question, and I leave it alone here. Behaviour must not change. A test should confirm that checked and unchecked addresses still get the black and grey border drawables respectively.